Opening the screen to add a new pig group stamps the group with a creation time at the moment the screen opens, before anything is entered or saved. A new group should start without that time, so its creation time is not a guess taken at form opening.

Today, when PigGroupActivity starts without a pig group id, it builds the new group as new PigGroup().createdAt(DateHelper.now()). When an id is present, it loads the group through Model.pigGroups.find. The time stamped on a new group therefore says when the form opened, not when the group came to exist. That time can be stale if the user lingers on the screen. It can also change if the unsaved group is rebuilt, because only the id is kept in the saved state. I want the new group to start as a plain new PigGroup() with no creation time. That way whatever records the group decides the time, instead of the screen picking one.

I could move the stamp to the save step in PigGroupManageFragment, but I am leaving the activity to build a bare entity. Where the creation time gets filled in still needs a look, probably at the save path or on the server side. Any code that shows, sorts or compares createdAt on an unsaved group now has to cope with it being empty. DateHelper is no longer used in this file, so its import goes.

A test should open the activity with no id and check two things: the group it holds has no creation time, and saving it still succeeds.